Apps that run their own Bluetooth scan need to turn a scale's advert into a QNBleDevice through the public QNBleApi. The tests currently build devices by constructing QNBleDevice directly and calling its build method, which skips the API's checks and gives the app no status report. Scanned adverts should go through the API, with a result callback, and still respect the saved device config: model, name filter, scale type and manufacturer data. A Flutter app that has only a MAC and a model id should also get a properly named device from the API.

Today ScannedDeviceTest calls new QNBleDevice().buildDevice(bluetoothDevice, -55, advert) and checks the result against a config saved with DeviceConfigStore. The @After hook resets that store by saving an empty FileData. This tests the bean's own parsing, but the path an app actually uses is QNBleApi. The app is expected to go through the API, where argument checks happen and a QNResultCallback reports a status code. The test pins down internals instead of the contract apps rely on. The other tests are moving the same way: BroadcastDeviceTest now builds through api.buildBroadcastDevice with a callback, and UserConversionTest goes through api.buildUser.

I want this test to get its api from the shared Licensed.begin() setup and end it in @After with Licensed.end(), like BroadcastDeviceTest. That keeps the setup and teardown of the API session in one helper instead of each test saving an empty FileData by hand. The test still writes its own config through saveConfig, because the cases depend on specific model ids and name filters. A small private build(advert) helper calls api.buildDevice(bluetoothDevice, -55, advert, callback) and records each code into a list. That way every existing assertion keeps its shape and only the entry point changes. I keep the assertions themselves as they are. The configured 0512 model still yields a device named CS20M with the same firmware, encryption and display-module values. The nulls for a model not in the config, a name outside the filter, scale type 7, and an advert with no manufacturer data must all survive the move to the API path.

For the Flutter case, api.buildFlutterDevice("C4:00:00:00:00:09", "0512") should give a device carrying that MAC and the configured name CS20M. I put it in the same test as the scanned device, so it reads the same saved 0512 config.

The recorded codes are collected but not asserted here yet. Which code a config-rejected advert reports probably still needs a look before I pin it. For now the test should pin that rejection returns null through the API just as it did through the bean. I also need to confirm that Licensed.end() really clears the saved device config, since the old teardown did that explicitly. Otherwise a saved 0512 model could leak into other tests.